The premium code keeps the premium flag and subscription details in types with unclear names. It also answers the purchase query with a callback whose meaning cannot be read. Both should use standard, readable types and a named callback, so the premium state is understandable and can be checked in Robolectric tests.

Right now `PremiumHelper` declares `premiumState` and `_skuDetails` as `s_2`, an unclear type imported from the lifecycle package. When `queryPurchasesAsync` runs, it hands over `b_2.c`, which comes from a media-session package and says nothing about what it does with the result. Nobody can tell from this file where the premium flag gets its value. A test harness driving the app under Robolectric needs to observe and reset that state, so this has to be readable. I'll make both fields `MutableLiveData` and keep their names, initial values and `var`/`val` kinds.

I could inline a lambda at the call site. Instead I'll put the purchases listener in a small object next to the SKU-details and acknowledge listeners, so all billing responses live in one named place. Those listeners will probably run off the main thread, so they should use `postValue`. Any remaining uses of `s_2` or `b_2` elsewhere still need a look. A test should pin down that `premiumState` starts false and that observers see updates after a purchases query.